The content browser misbehaves in several ways. In "User" login mode, tapping a different item in a unit does nothing. Pausing or switching a video or audio item can crash on a real device. The autoplay playlist picks up office files, and after a switch it starts from the wrong row. Time spent in an external viewer is not recorded if the item was opened a second time. Returning to the screen while a document is still shown in the web view closes the screen. Content should open, play and be timed reliably in every mode.

When an item is clicked and differs from activeContent, the click handler starts SaveMetaAndBrowsInfo only if LoginMode is not "User". The new item is then opened from onPostExecute. In "User" mode nothing runs, so the tap is dropped. That branch needs to open the item directly. I also need to reset alreadyCreated and playListPos so the playlist is rebuilt for the new session, which is probably what the save path already arranges. Then I call browseContent with the clicked position.

Where the active content is torn down, both mediaPlayer and audioPlayer call release() and then reset(). A released MediaPlayer is in the End state, where reset() is illegal. On a device that throws, and a second tap while the first audio is still loading hits it. The fix is to reset first and then release. The test for this should make the shadow players emulate invalid-state behaviour, tap one item, tap another before it has started, and check that the second one reaches the video view.

playVideo builds newContent once from every row after pos. If a unit has an office file after a video, the playlist tries to play it. I will copy the sublist as before, then drop any item whose extension is not ".mp4" or ".mp3". I can remove from the copy while iterating over the original sublist, so there is no concurrent modification. The match is exact and case-sensitive, and a null extension would throw. I should check whether getContentExtension can return null or uppercase values. Separately, onPostExecute always passes 0 as the position, so the playlist follows row 0, not the item just opened. I will look up the row whose getContentId matches data[0]. If none matches, it falls back to 0, which is today's behaviour.

For external viewers, StartTime is set before launching, and onResume saves when StartTime is set and StopTime is empty. After one save StopTime stays filled. Opening another file externally then never satisfies that check on return, so the time is lost. I will clear StopTime alongside setting StartTime. I considered clearing it inside the save task instead. Tying it to the moment timing starts is clearer and covers the "User" path, where only StopTime is set.

onResume also fires after any trip away, such as a notification shade or another app. While a document is shown in the web view, that save-and-exit closes the screen under the user. I will add a condition that the webView is not visible. The document's time should then be saved when the user leaves with the back button. I still need to confirm that the back handling really does that and that the web view is hidden once a document closes. Otherwise a later external-viewer return could be skipped.

Tests should cover these paths. One should publish a video ahead of the unit's office file, play it to near its end, and check that the next item played is not the office file. It should also check that the office file, once opened, is timed after the activity goes through pause, stop, restart and resume. Another should confirm that switching items in "User" mode opens the new item.